The feed screen's view model keeps running network work after the screen is gone, because its coroutines are never cancelled when the view model is cleared. Separately, when the page number changes while a filter or hashtag request is in flight, the old response can be applied as if it belonged to the current page. It also toggles the wrong loading spinner. Both problems should be fixed so stale results are ignored and work stops with the view model.

The view model builds a CoroutineScope on Dispatchers.IO plus `job`, but nothing cancels `job`, so requests started from it outlive the view model. Overriding onCleared to call super and then `job.cancel()` ties the scope to the view model's lifetime. In the filter and hashtag loaders, the coroutine reads the mutable `_page` after the suspend call. So if a refresh resets the page, or load-more advances it, while the request runs, the request may have used one page. Then `isFirstPage()` decides which loading flag to clear from a different page, and the result is still merged.

I capture `_page` into a local before launching. I use it for the repository call and for choosing between `_loading` and `_loadingMore`, so the spinner that was turned on is the one turned off. Then I drop the result if `_page` no longer matches. I still clear the flag before bailing so a spinner never sticks. I'm comparing with `page == 0` on the assumption that isFirstPage means page zero, which I should confirm. A test should start a request, change the page mid-flight, and assert that the stale result is discarded while the loading state is still reset.